The object that supplies the current time and tells whether two timestamps fall on the same calendar day is named ChannelProvider. The name says nothing about what it does, so readers of the game-task and ad-limit counters are misled. It should carry a name that matches its job, with behaviour unchanged.

In GameTaskCounter, recordGame and the read path both call ChannelProvider.instance.isSameDay(curTime, gameTime) to decide whether the daily game count still applies. On a new day the read path stores 0 and restamps the time. recordGame stores 1 and restamps. The object being called is util's day clock, described as "now, and whether two times fall on the same calendar day", but its name suggests channel lookup. I'm renaming the object itself to DayClock rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename is the same kind of cleanup as DensityUtil becoming ForegroundCheck and DoubleComposer becoming TimeoutTimer.

Every call site has to follow. Here that means the import and both isSameDay calls. AdFrequencyLimiter also reads now() and isSameDay through it. Java callers keep going through the @JvmField instance, so this file keeps the ".instance" form. Nothing changes in behaviour. A test should pin down that a gameTime from an earlier day makes the read return 0 and makes recordGame store 1, while the same day increments.